Calling the toast helpers `messageBox` and `messageBoxCool` from a background task (for example a network or database worker) makes the app fail, because toasts and view inflation must happen on the UI thread. Callers should be able to invoke these helpers from any thread and still see the message, without wrapping every call themselves.

Today both `messageBox` and `messageBoxCool` build and show their toast directly on whatever thread calls them. `messageBoxCool` also inflates `R.layout.messagebox_toast` through the activity's `LayoutInflater`. When a background task calls either helper, there is probably no Looper on that thread, or the work touches UI from the wrong thread, so it crashes or the message never appears. Fixing each call site with `runOnUiThread` would spread the same boilerplate everywhere, and plain `messageBox` only gets a `Context`, not an `Activity`. So I put the thread check inside the helpers. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on `Looper.getMainLooper()` and return. Otherwise the current body runs as it does now.

The parameters become final so the lambda can capture them. The re-entrant call then takes the main-thread branch, so it cannot loop. One edge case remains: the posted call runs later, so the activity might be finishing by then. A test should call each helper from a worker thread and check that the toast is created on the main thread without an exception. Main-thread calls should still show the toast at once.